When a user clears an edit field that shows a hint, the field gets its old text back on focus, because the old value was kept. An emptied field should stay empty when focused again, so clearing a field works the way the user expects.

Right now setGx_Value assigns mValue only in the non-empty branch. An empty value with a hint set switches the field to showing mHintText, but mValue still holds the last non-empty string. When the field gains focus, onFocus probably restores mValue in place of the hint, so the text the user deleted comes back. The comment there even says mValue keeps its last non-empty value, and that is the cause.

The fix is to assign mValue = value first, before the empty check decides whether the hint replaces it. Then mValue always matches the real value and the hint text never reaches it. I'd rather do this than special-case onFocus, because mValue should just track the real value. When there is no hint, an empty value still passes through unchanged, and mValue now takes it too. I'll update the comment. A test should set a non-empty value, then an empty one with a hint, trigger focus, and check that the field is empty and not the old text.